The mutual likes and search faces tests each contain their own copy of the same "wait until the pager holds N pages" polling block. The duplication makes the tests harder to keep in step. The wait belongs in one shared place that both screens' tests use.

Right now MutualLikesTest starts the mutual faces screen and then calls waitFor with an inline lambda. The lambda looks up R.id.pager as a ViewPager and checks that it is non-null, has an adapter, and that the adapter count equals 2. The test then looks the pager up a second time to assert the current item is 1. SearchFacesTest's search helper does the same wait with a variable page count and returns the pager. The two copies differ only in the count and the wait label. I'll move the wait into FaceDateTestCase as a protected static pager(main, pages) that waits and returns the ViewPager. MainFragmentActivity is the activity parameter type, so that covers both screens.

The shared method keeps the exact condition. It includes the null pager and null adapter guards, so nothing changes in how the wait behaves. Only the wait label text changes, from "two faces" to the pages-based form. A static helper on the base class fits better than a new utility class, because waitFor already lives there. In MutualLikesTest the ViewPager import becomes unused and goes. The base class gains that import. The existing assertions stay as they are, and they already pin down the behaviour: current item 1 after two pages load, and the search test's page counts.